MessageProcessor carries several explicit casts that the compiler and IDE flag as unnecessary. They add noise to the build output and clutter the code. These warnings should be cleared up, and message registration, deserialization and serializer lookup should behave exactly as they do now.

Three spots cast values that already have the target type. When the message types are scanned, getAnnotation(Message.class) is called on a Class<?>. That method is generic in the annotation type, so it already returns a Message. In deserialization, the result of info.type.newInstance() is cast to Object, and every reference is already an Object. In getTypeSerializerWrapper, the lookup in a HashMap<Type, TypeSerializerWrapper> already returns a TypeSerializerWrapper. None of these casts can fail or narrow anything, so they are pure noise.

The plan is to drop the three casts and leave everything else alone. That includes the use of newInstance. Replacing it with getDeclaredConstructor().newInstance() would change which checked exceptions can escape, and that is a behavioural change outside this cleanup. The generated bytecode should be effectively the same, so no new test is needed. The existing serialization round-trip tests should still pass, and a compile with cast lint enabled should no longer report these spots.